ObjectMapperProvider implements a `bn.a_2` interface whose purpose is unclear. Because of that, the injection graph cannot use it as an ordinary `javax.inject.Provider<ObjectMapper>`. The graph needs to obtain the app's Jackson mapper through the standard Provider contract, the same way it obtains every other application-wide object.

Today the class implements `a_2`, and its companion exposes `createMapper()`, which probably configures a KotlinModule, DeserializationFeature and JsonInclude settings, judging by the imports. The new AppComponent holds its objects as `Provider<T>`s, and SharedPrefsManager takes an ObjectMapper in its constructor. So the graph needs a mapper source that speaks `javax.inject.Provider`. I am making the class implement `Provider<ObjectMapper>` and having `get()` delegate to a static `objectMapper()`, which calls `createMapper()`. Java callers and the component can then reach it through the class without holding an instance.

I deliberately keep no cached instance, and I document that every call returns a new mapper. Sharing should be decided by the graph, for example by wrapping it in `DoubleCheck`, rather than by hiding a singleton here. The catch is that two calls to `get()` give different objects. Anything that assumes identity has to scope the provider. Other implementers or users of `a_2` still need a look. A test should check that `get()` returns a mapper configured like `createMapper()` and that two calls yield distinct instances.